When a push for a new message arrives, tapping the notification is supposed to open the message directly only if the user is actually in the app, and otherwise go through the selector screen. Today the check treats the app as "in front" whenever it has any task in Recents, even when it is sitting in the background. So a background user can be sent straight into a message screen without the usual entry flow. Tapping a notification should depend on whether the app is genuinely in the foreground.

The receiver's isAppInForeground currently returns true when the SDK is Lollipop or later and ActivityManager.getAppTasks() is non-empty. That asks whether the app has a task, not whether the user is looking at it. An app that was backgrounded still has its task in Recents, so the receiver picks the direct-to-message path when it should route through SelectorActivity. I'll change it to walk getRunningAppProcesses(), returning true only for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The list can be null, so that needs a guard. Processes with other importance levels count as background.

The tests have to change with it. PushNotificationTest currently fakes "in front" by putting a ShadowAppTask on the shadow ActivityManager, and that means nothing to the new check. A shared helper in the test base, appInForeground(boolean), can set a RunningAppProcessInfo for the app's package and pid with the matching importance through setProcesses. The first case should call it with false and expect SelectorActivity with the document-create extras. The second should call it with true and expect the message itself. The comments should talk about foreground and background, not tasks. MessageCentreTest also pushes a message and probably expects the background path, so it should set the background state explicitly rather than rely on a default. The now-unused ActivityManager and ShadowAppTask imports in the push test go away.

Separately, stopNotificationSound swallows exceptions but never releases mMediaPlayer. I'll release it and null it out in a finally block so the player is freed even when stopping throws.